After rotating the device on a landscape-only configuration, the forgot-password screen stops behaving correctly. The email field and scroll handling act on the old views, and keyboard detection measures a stale layout. Everything should keep working after the layout is re-inflated.

In the landscape-only branch, the activity calls setContentView(R.layout.activity_forgot_password) again. That inflates a fresh view tree, but emailEditText and mScrollView still point at the widgets from the first inflation. Reading the email or scrolling therefore targets detached views. The onGlobalLayout callback also measures the view it captured at setup time, so its height comparison against a third of the root height probably runs on the old, detached layout.

The same re-inflation happens in the login and sign-up screens, so I'll apply the same fix to all three. I could re-register the whole listener and everything else. Instead, I'll look up fp_main_layout inside onGlobalLayout on each call, and re-fetch editText1 and scrollView1 right after setContentView. That keeps the fix small. I still need to check that the listener stays registered on the new tree after re-inflation. A test should rotate the screen, then submit, and check that the entered email is the one sent.